The track quiz screen cannot reach the score display through its view binding. The game code currently looks for the score inside the header bar's binding, but the score text view with id TextView_score sits beside the header in the game layout, not inside it. The binding for the game base view should expose the score view directly, so the quiz can style and update the score the same way it handles the counter and the other views.

GameBaseViewBinding holds the root RelativeLayout, counterText, fitSystemWindow, the nested ToolbarBinding for headerBar, listView, progressView, questionSwitcher, stageProgress and the nested TopbarBinding for topControlBar. It has no field for the score. GameTrackQuiz reads ui.headerbar.TextViewScore today, which assumes the score lives in the toolbar binding. It doesn't, so I'm adding a non-null scoreText field. I'm not giving ToolbarBinding a score reference, because the comment says headerBar and topControlBar get nested bindings for their own subtrees, and the score view belongs to the game layout itself. In bind, I look up R.id.TextView_score with ViewBindings.findChildViewById on rootView. If it returns null, I break to missingId like every other required view, so the NullPointerException names the resource. The lookup goes after both nested binds and before the RelativeLayout cast, which keeps the comment about casting only after every lookup true.

The constructor gains a trailing TextView parameter. I'm probably the only caller, through the single new GameBaseViewBinding call in bind, but I should check that nothing else builds this class directly. The quiz activity then switches to ui.scoreText, along with the camel-cased field names it now uses. A test should inflate the layout and check that scoreText is the view with TextView_score. It should also check that a layout without that id throws with the resource name in the message.